The touch handling in ClickEffectImageView switches on bare integers (0, 1, 2, 3) for motion event actions. These are hard to read and easy to mismatch. The press, release, cancel and move cases should read as the named event types they are, with behaviour unchanged.

Right now the switch on ev.getAction() uses literal 0, 1, 3 and 2. These correspond to MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The values are correct, but a reader has to know the framework's numbering to see that down applies the colour filter and records pressedRect, up clears the filter and checks cancelled, cancel clears the filter, and move bails out once cancelled. The same cleanup is happening elsewhere in the project, where magic numbers are being replaced with android.R.id.home, Build.VERSION_CODES, Color.GRAY and Toast lengths. So I'm swapping in the MotionEvent constants here too.

The constants have the same values, so behaviour is identical, including the case order and return values. I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer actions are matched, which makes it a separate change. The only thing to check is that MotionEvent is imported, which it probably already is since ev is typed as one. No new tests are needed beyond confirming that tap-through, cancel and drag-off still behave the same.